The image decoding entry point is called `decode2`, a name that says nothing about how it differs from `decodeByType`. That difference is that it uses a request's own decoder when present and turns an OutOfMemoryError into null instead of a crash. Callers should be able to tell which decode method to use from its name and doc.

In `ImageLoader`, every decode goes through `BitmapDecoder.decode2`. That covers the memory-cache miss for non-"net" schemes, the placeholder request, and the disk-cache miss in the background path. The name gives no hint that this method catches OutOfMemoryError and returns null, or that it prefers a request-specific decoder and falls back to `decodeByType`. Sitting next to `decodeByType`, it reads like a second version of the same thing. I'm renaming it to `decodeSafely` and documenting the decoder selection in its Javadoc. I'm not merging it into `decodeByType`, because callers need both the guarded path and the bare lookup.

In `decodeByType` I'm also renaming the local `temp` to `bitmap`. Behaviour stays the same, and null results still go to `putMemory` and `putDisk` as before. Every call site has to switch to the new name, and other callers of `decode2` probably exist outside this class, so that still needs a search. Tests should confirm that OutOfMemoryError still yields null and that a request's own decoder takes precedence.